Checks in the check tree can outlive what they belong to. Deleting a checked node leaves its checked descendants in the checked set, so if the node comes back they reappear as checked. Unchecking a node leaves checks under collapsed children, which reappear on expand. Pressing space with no row selected still tries to toggle a row. A removed or unchecked node should take every check beneath it along.

markDeselected mirrors markSelected. It walks a node's children and recurses only where getField().isExpanded(row) holds for the child's row from getIndex. A child inside a collapsed subtree has no row, so its index is -1. Those hidden descendants are never visited, and their checks survive. delete(node) is worse: it removes only the node itself from selected, and its comment says so, so a deleted subtree leaves stray entries in the checked set. The space handler calls toggleSelection(getSelectedIndex()) even when nothing is selected.

I treat a row of -1 as "hidden, so descend" rather than skipping it. That reaches children of collapsed nodes without changing how visible, expanded rows are handled. In delete I call markDeselected(node, false) after removing the node. That reuses the same walk, and passing false keeps the ancestors checked, since deleting a child should not uncheck its parent. I guard the space key on getSelectedIndex() != -1.

Tests should pin down three things. Deselecting a checked node clears its descendants' checks, even inside a collapsed child that is expanded later. A deleted checked node, once reinserted and expanded, shows no checks. Unrelated checks such as "cherry" stay put.